The progress bar layout uses a bare numeric resource ID for its default green fill color in three places. These literals break silently whenever resource IDs are regenerated, and they hide which color is meant. The default fill should refer to the named green progress-bar color so that it stays correct across builds.

ProgressBarLayout looks up its default fill with ContextCompat.getColor(context, 2131624123) in three places. The constructor sets the paint before parseAttributes, so an XML fill color can override it. The fill-color setter falls back to it when fillColorResId is 0. parseAttributes uses it as the default for progressBarStyle.getColor. The literal is tied to one generated R table, so any new resource can move the ID and turn the fallback into the wrong color, or into a missing resource. I want the symbolic R.color.progress_bar_fill_green in all three spots. I could pull it into a single helper, but a plain substitution matches the same cleanup in CircleProgressBar, ActionbarHandler and TorrinoTabsView.

I should check that progress_bar_fill_green exists in the color resources and is really the color the literal meant. R also needs to resolve in this file's package. A test should inflate the layout without a fill attribute and check that the paint color equals the resolved progress_bar_fill_green. It should check the same after the setter is called with 0, and that an XML fill color still wins.